Two request URL templates in UrlConfig send the wrong query parameter names. The in-person reading request passes an "Activity" parameter where the service expects "UserType". The days-off request sends generic "Params" and "Params2" names where the service expects "StartDate" and "EndDate". The values arrive under names the server does not recognise, so these calls return wrong or empty results. The templates should use the parameter names the service expects, keeping the same order of values, so that existing callers keep working.

UrlConfig holds a long list of format-string URL templates built on BASE_URL. Callers fill the %s placeholders positionally. readInPersonUrl now formats UserId, Activity and Imei. sysDaysOffUrl formats SysUserID, Params, Params2 and Imei. Neighbouring templates such as readCountUrl and readRecordUrl use UserType next to UserId, so "Activity" in readInPersonUrl looks like a wrong key. The second slot is probably meant to carry the user type. For sysDaysOffUrl the generic Params and Params2 names carry no meaning. That endpoint expects a date range, so StartDate and EndDate are the right keys.

I fix only the key names and leave the placeholder count and positions alone. Both templates keep three and four %s slots in the same order, so every String.format call still lines up. I also leave sysDaysOffSecureUrl and sysDaysOffKeyUrl as they are. They are separate templates without BASE_URL, and sysDaysOffSecureUrl may legitimately use Params and Params2. Renaming them without knowing what their endpoints expect would be guesswork.

I still need to look at the callers of readInPersonUrl and sysDaysOffUrl. The renamed keys only help if those callers pass a user type, start date and end date in those slots. If a caller passes an activity value today, it has to change to pass the user type. Date formatting at the sysDaysOffUrl call sites also needs a check against what the server accepts. A test should format each template with sample values and assert the query string. It should check that readInPersonUrl yields UserId, UserType and Imei in that order. It should check that sysDaysOffUrl yields SysUserID, StartDate, EndDate and Imei, with the values in the matching positions.